The update screen's version check does nothing with the server's answer. Success and failure callbacks are empty, so the user never learns whether a newer version exists or why the check failed. The screen should offer to download a newer version when the server has one, and otherwise show the server's message.

Right now VersionCallback receives the parsed VersionResponse in onSuccess and a code and message in onFailure, and both bodies are empty. The fragment is never told anything. Its constructor also takes a loose Class<?>, while the callback is typed on VersionResponse, so I'm tightening it to Class<VersionResponse>. That matches how checkVersion builds it with VersionResponse.class. On the fragment side I'm making showUpdateDialog and showNotice package-visible so the callback can call them.

The server sends a download URL only when it has something newer than the app's version. So I branch on whether getUrl() is empty, using StringUtil.isEmpty so null and "" count the same. If there is a URL, showUpdateDialog gets the URL and getMessage(). If not, showNotice shows the message. On failure, showNotice shows the failure message and the code is ignored. A test should cover three cases: a response with a URL opens the update dialog, a response with a null or empty URL opens the notice, and a failure opens the notice with the given message.